Editing text in a content feedback draft does not reliably reach the right draft. The check now keys on a stored item id, while drafts are identified by their referenced target. Text changes should apply to the draft whose target matches the item being edited, and only while that draft is still being edited. The voice-notice action should also use the standard notice display.

In SessionActionHandler, case 0 walks over the stored ContentFeedbackFormState. It writes the new text s2 via ContentFeedbackFormState.copy only when kl.k.c(itemId, s) holds and the phase is DraftSubmitState.Editing. Otherwise it writes the state back unchanged. Matching on itemId probably no longer fits, because the draft's identity now comes from its target reference. I want to derive the key from the target with FeedbackUtils.describeReferenceKey and compare that to s. A null target gives a null key. That should simply fail to match instead of throwing, so I guard for null before describing it.

The Editing check and the unchanged write-back stay as they are. Elsewhere, itemId users and describeReferenceKey still need a look to confirm the key format matches what callers pass as s. In the VoiceNotice branch, showNotice2 becomes showNotice.

A test should pin down several cases:
- A matching target in Editing gets the new text.
- A mismatched target is left unchanged.
- A null target is left unchanged.
- A non-Editing phase is left unchanged.